The subtitle presenter opens a JSON asset stream to load the subtitle type list and never closes it. Each load leaks a file handle into the app's assets. The stream should always be released after parsing, including when parsing throws, so repeated loads don't pile up open resources.

JadeSubtitlePresenter opens an InputStream from App.instance.getAssets().open(assestPath) and passes it, wrapped in an InputStreamReader, to gson.fromJson to get a List<JadeSubtitleBean>. Then it sorts the list by getId(). Nothing ever closes the stream, so every call leaks one. If gson throws on malformed JSON, the stream is abandoned too.

I'll wrap only the fromJson call in a try/finally that calls is.close(). A try-with-resources block would also work. The explicit finally keeps the existing variable and declaration in place and changes little around the parse. Closing the InputStream directly is enough, because the reader holds nothing beyond it. close() can throw IOException. open() can throw it too, so the surrounding code probably already handles it, but that still needs a look. If parsing fails, the exception still propagates once the stream is closed. A test should load a valid asset and get a sorted list, and load a malformed asset and check the stream still gets closed.